The manager registration methods are misspelled as "Manger": `registerWorkManger` on `XAMain` and `registerMangerList` in `ManagerRegister`. Anyone adding a channel manager has to type and search for the typo. The methods should be spelled "Manager", matching the class names and the rest of the code.

Today `ManagerRegister.registerMangerList` calls `XAMain.registerWorkManger` three times: channel 201 for TapDB, 6 for NorteRia, and 0 for the no-channel manager. `XAMain.registerWorkManger` just puts each pair into the `managers` LinkedHashMap. `XAMain.onCreate` triggers all of this through `new XAMain().registerMangerList()`. Nothing is wrong at runtime. The problem is only the spelling, which clashes with `ManagerRegister`, `TapDBManager` and the `managers` map.

I'm renaming both methods in place rather than adding correctly spelled aliases. Aliases would keep the misspelled names alive, and the only callers I know of are `onCreate` and the registration list. `registerManagerList` stays `protected final` and keeps its channel numbers and comments. Because `registerWorkManager` is public static, other callers may exist, such as channel-specific register files or other modules, so I still need to grep for the old name before finishing. No behavior changes, so a successful compile plus a check that `onCreate` still fills the three managers is enough.